The sale and revise product screens all include the same peel (tare) input blocks, but each screen reaches the peel count, single peel weight and second peel weight fields under a different name. This screen uses the letters `b`, `d` and `c`, while the others use names like `etPeelBuyCount`, `countPeel` or `peelCountEd`. That makes it easy to read or write into the wrong field. Every screen should refer to these fields by the same descriptive names, one name per field. Behaviour must not change: prefill, count mirroring, net weight, input filtering and validation should all stay as they are.

Right now this fragment reaches the first peel block through `binding.peelLayoutBinding.b` for the peel count and `binding.peelLayoutBinding.d` for the single peel weight. It reaches the second peel through `binding.peelLayout2Binding.c`. Each of these is used in several places. They are prefilled from `product.getPeelCount()`, `getUnitPeelWeight()` and `getPeelWeight2()` when the sale mode is `ShipType.WEIGHT`. The peel count is overwritten with `Math.floor(count)` on every count edit, and it is refilled when peel is switched on. The fields are passed to `DecimalInputHelper.filterDecimalInput` with limits of 5, 4 and 5. They are multiplied or parsed when computing the net weight, and in submit validation they are read, and focused when a value is missing or zero.

The problem is naming, not logic. The single letters tell a reader nothing, and it is not clear why they are `b`, `d` and `c` at all. The sibling fragments use yet other names for the same fields: `etPeelBuyCount`/`etPeelTotal`/`etPeel2`, `countPeel`/`singlePeel`/`peel2Weight`, `peelCountEd`/`unitPeelEd`. Because the net weight is the gross minus the count times the unit weight minus the second peel, swapping the count and the unit weight in a read would give a plausible but wrong figure. Cryptic names hide that kind of slip.

I am giving the views in the peel layouts one set of ids, so the generated binding fields become `peelCountEt`, `unitPeelWeightEt` and `peelWeight2Et` on every screen. I am not adding local aliases or helper getters in each fragment. Aliases would leave the layouts inconsistent and add a second name to learn. Renaming at the source is what makes every fragment read the same. The same pass straightens the basket block too: `basketTypeTv` becomes `basketTypeEt`, and the other fragment's `layoutBasket.basketCountEd` becomes `basketLayout.basketCountEt`. The `Et` suffix matches fields that already follow that pattern, such as `basketCountEt` and `extraCountEt`.

The renaming has to keep which field is which. `b` maps to the peel count and `d` to the single peel weight. `c` maps to the second peel weight. The digit limits stay attached to the same fields: 5 for the peel count, 4 for the unit weight and 5 for the second peel. The focus targets in validation also keep their pairing with the messages "请填写去皮个数", "单个皮重不能为0" and "二皮皮重不能为0". One thing I still need to check is the Butterknife `@OnTextChanged` handlers. They bind through `R.id.peel_count_et`, `R.id.peel_weight_tv` and `R.id.peel_weight_tv2`. If the layout ids change, those annotations have to keep pointing at the same views, or the totals will quietly stop refreshing. I also need to look at the sibling fragments' annotations, such as `R.id.count_peel`, `R.id.peel_ed1` and `R.id.peel_ed2`, in the same way.

Every fragment that includes these layouts has to move together, because the generated binding fields change for all of them at once. That covers the sale, sale-again, sale-back-again and revise screens, plus any other includer. A missed reference fails at compile time, which helps. A stale `R.id` in an annotation would not fail at compile time if the old id still exists somewhere else.

Since nothing should behave differently, tests should pin down current behaviour on the revise screen. A weight-mode product should prefill all three peel fields from the stored values. Typing a count of 3.5 should put 3 into the peel count, and clearing the count should clear it. Four peels of 1.5 with a second peel of 2 should take a gross weight of 50 down to a net of 42. Submitting with an empty or zero count, unit weight or second peel should show the matching toast and focus that same field. Editing any of the three fields should still trigger `refreshAllTotals`.